ReportViewModel reaches the backend through three accessors: BackendFactory.getBackend() for its fallback client, getBackend() again for the live backend property, and BackendFactory.current when it fills in a cloud session's userId. BackendFactory now offers a single backend property, so these call sites no longer match it. Every backend lookup in the view model should go through that one property. Behaviour must stay the same, including the fallback adapter and the userId fallback order.

Today the view model looks up the backend in three places. backendClient uses BackendFactory.getBackend() and falls back to a new CtyunBackendAdapter(EngineConstants.BASE_TAG). The backend getter calls getBackend() on every access. The cloud-session mapping uses BackendFactory.current?.apiClient?.userId before CloudService.defaultUserId. Other call sites being moved to BackendFactory.backend include TeamShortfallScreen, AdminStatsViewModel and KnowledgeBaseManager's delete check. That suggests the factory now exposes one nullable property and the old accessors are going away. I'll switch all three here to BackendFactory.backend rather than keep a local wrapper. A wrapper would only hide the drift again.

The semantics must hold. backendClient is still created once, when the view model is constructed, and falls back to a new adapter on null. The getter still reads the factory on each access, so a backend swap is seen on the next call, as its comment says. The userId chain keeps its order: session field first, then the backend's apiClient userId, then the default. Whether current always meant the same object as getBackend() probably needs a look; I assume it did. A test should pin down that the userId fallback resolves in that order, including when backend is null.